The system-refuse step builds its SQL by pasting the task serial number, object number and object type straight into quoted string literals. If any of these identifiers contains an apostrophe, the statements become malformed. The lookup of the current flow_task row, the closing of that task, the insert of the new '审批否决' task and the updates to Flow_Object and Business_Apply can then fail or touch the wrong rows. Those three values should be carried into every statement here as literal text, whatever characters they contain, so the refusal is always recorded consistently.

Right now the bizlet reads the current task with a select on flow_task keyed by sSerialNo. It then runs a series of writes: it sets EndTime and PhaseAction on that task, inserts a new FLOW_TASK row at phase 3000, moves Flow_Object to phase 3000, and sets Business_Apply's status to '300000' or '340000' depending on whether sPhaseNo equals "0040". Every one of these statements is plain string concatenation. The identifiers sit between single quotes with nothing done to them, so a single quote inside sSerialNo, sObjectNo or sObjectType ends the literal early. The rest of the value then gets parsed as SQL.

The least invasive fix is to double each embedded single quote before it goes into a literal, with replace("'", "''") at each point where these three values are concatenated. Doubling a quote is the standard SQL way to write one inside a string literal. The stored and compared values stay exactly as the caller supplied them, only correctly quoted. Switching the whole method to prepared statements with bound parameters would be cleaner. But everything here goes through Sqlca.getASResultSet and Sqlca.executeSQL with a ready-made string. I'd have to check whether that helper exposes a parameterised path at all before restructuring every statement. Escaping keeps the statement shapes and the Sqlca calls unchanged.

The change has to be applied consistently. sSerialNo appears in the initial select, in the Where clause of the task-closing update, and as RelativeSerialNo in the insert. sObjectNo and sObjectType appear in the insert values, in the Flow_Object Where clause, and, for sObjectNo, in both branches of the Business_Apply update. Missing any one occurrence would leave that statement breaking on the same input, so I'll cover all of them. FTSerialNo comes from DBKeyHelp.getSerialNo, and sToday and the literal phase codes are produced in code, so I'm leaving those as they are. sFlowNo, sFlowName, sUserid, sUserName, sOrgID and sOrgName are also concatenated unescaped. Most of them are probably read from the selected flow_task row, and they deserve a separate look, because a quote in a user or org name would break the insert the same way.

The main edge case is null. Concatenating a null String gives the text "null", but calling replace on a null throws a NullPointerException. sSerialNo comes in from the caller, and sObjectNo and sObjectType are probably filled from the result set. If the select finds no row or a column is null, the method would now fail where it previously ran with "null" in the SQL. I need to check how these variables are initialised and whether they can realistically be null at these points. A value with no quotes at all produces exactly the same SQL as before.

The escaping also assumes the database treats a doubled quote as a literal quote inside the string. That holds for standard SQL and for the to_date syntax already used here. I'm not touching backslashes, because in standard SQL they have no special meaning inside a quoted literal.

A test should run the refusal with a serial number and an object number that each contain an apostrophe. It should check that the original task gets its EndTime and '系统审批拒绝' action, and that exactly one new FLOW_TASK row exists with the right ObjectNo, ObjectType and RelativeSerialNo. It should also check that Flow_Object and Business_Apply are updated only for the intended rows, in both the "0040" and the other branch. A second case with ordinary identifiers should confirm the behaviour is unchanged.